When a caller passes the same list object that the adapter already holds to updateVideoUsersList, the media list ends up empty and the horizontal picture strip loses all its items. Passing the adapter's current list back in should keep its contents and refresh normally.

Right now updateVideoUsersList makes sure mMediaInfoList is non-null and clears it whenever it has elements, then assigns mMedialist to it. If the caller hands back the very instance the adapter already holds, which is easy when some code reads the list from the adapter, edits it and passes it back, the clear empties the caller's data before the assignment, so the adapter adopts an empty list. The fix is to skip the clear when mMediaInfoList and mMedialist are the same reference. I compare by identity, not equals(), because only aliasing causes the loss. A distinct list with equal contents is safe to clear, since the adapter still adopts the caller's separate instance.

A null argument still throws at size() in the log line, and I'm leaving that alone. Callers that depend on the old list being cleared probably still need a look. A test should pass the adapter's own list back in and assert the size stays the same. It should also check that passing a different list still clears the old instance and adopts the new one.